In the question sheet's tab control adapter, clicking an item in the "jump by real position" modes force-casts each list entry to QuestionBean. Since the group's question list is already typed, this cast is redundant noise. The code should read the position directly, so it stays simple and free of unchecked casts.

Right now, when activityType is 2, 3, 4 or 5, or when it is 1 and typeId is 0, the click listener on sheetAdapter casts item.questionList[position] to QuestionBean to read realPosition. In every other mode it passes the raw position instead. The cast is only needed if questionList's element type lacks realPosition. I believe QuestionTypeBean's questionList is probably already declared as a list of QuestionBean, or of a type that carries realPosition, so the cast adds nothing. I still need to confirm that declaration before dropping it. If it is untyped, removing the cast won't compile. Once the cast is gone, the QuestionBean import is unused and can go too.

I'm keeping the mode condition and the fallback to position exactly as they are, and I'm trimming the comment so it no longer claims a cast is required. Behaviour should stay the same. A test should check that clicking an entry in a real-position mode reports that entry's realPosition, and that other modes report the index within the group.